On the car info screen, when a crane is marked as rented and an expected exit date is picked, the date can come out impossible. If day 31 is selected first and the month is then changed to February, the day wheel shows a valid February day, but the confirmed date still uses 31. The car then shows an exit date that does not exist. The confirmed date should always match what the wheels show, so the day never runs past the chosen month's last day. This matters because this date is shown to the user as the planned exit.

In TimeSelectDialog, the month wheel's listener builds a year-month string from mCurrentWheel1 and the chosen month. It then clears mDayList in place, refills it using DateUtils.getDaysInMonth, and sets a fresh ArrayWheelAdapter on wheelView3. The existing comment says that mCurrentWheel3 keeps its old value until the day wheel fires. So when the user moves from a 31-day month to February without touching the day wheel again, the stored day is still "31", and the confirmed result uses it, even though the wheel no longer offers that day.

The simplest fix is to read the day back from the wheel right after the new adapter is set. I would set mCurrentWheel3 to mDayList.get(wheelView3.getCurrentItem()). The wheel probably keeps its index, or clamps it to the last item when the new list is shorter, so the stored value then always matches what is on screen. Another option is to clamp the number by hand against getDaysInMonth. That would repeat logic the wheel already does and could drift from what the user sees. Reading the wheel's own position keeps a single source of truth. I will update the comment to describe this. The zero-padding in mDayList means the stored value keeps the same two-digit form as before.

One edge case to watch is leap years. The month rebuild uses mCurrentWheel1, and as the comment notes, changing only the year does not rebuild the list. So in the test I pick the year before the month, and the February list matches that year. Using next year's February through YearMonth.atEndOfMonth covers 28 and 29 days without hard-coding either.

The test goes through the real flow on CarInfoActivity. It adds a crane, opens the rent-status dialog, chooses the contact option, and opens the time picker. Then it scrolls the year, day 31 (item 30), and February (item 1) in that order. The year index assumes the list starts at 1970, which I should confirm. The test confirms both dialogs and expects "预计于<last day of February>退场". Setting the picker value directly would skip the listeners, so the scroll helper calls NumberPicker's setValueInternal with notify set to true, just as a finger scroll would.